The global handler messages passed through AppManager, such as the ride-locate update from the location service, are identified by bare integer literals scattered across services, presenters and holders. Sender and receiver can drift apart unnoticed, and the literals say nothing about their meaning. These codes should be named, shared constants so every sender and handler refers to the same value by meaning.

Right now ShowPhoneRidePresenter's GlobalHandlerListener checks `msg.what == 3600` and calls `mRootView.locate()`. Anything else goes to the super handler. The same 3600 is set by NetDriverLocationService when it posts the last LatLng while riding. NaviMapPresenter and ShowRidePresenter also match it. None of the handlers says what 3600 means; only NetDriverLocationService has a comment about it. Other codes like 1003, 1202 and 3201 have the same problem. If one side changes a number and the other doesn't, messages fall through to the default handler without any error.

I'm moving all of these codes into named constants in the app's EventBusTags class and using them on both the posting side and the handling side. I'll do this everywhere at once, not file by file. The constants have to keep exactly the old values, or any sender I miss would break. ShowRidePresenter switches on these values, so they need to be compile-time constants. A test should check that a message posted by the location service still reaches `locate()` here, and that unrelated codes still go to super.